When the user types an answer in the answer input dialog and confirms it, nothing is sent. The dialog only closes, and only if a service reference happens to be set. The typed answer should reach the dispatcher as free text, like a message typed in the message dialog, and the dialog should then close.

Right now the positive button in AnswerInputDialogFragment reads the input text and rejects empty input with error_empty_field. For non-empty text it only calls dismiss() when mMainService is non-null, and it never transmits the text. So the user's answer is silently dropped, and if the service isn't bound the dialog just stays open with no feedback. The fix is to send the text through the client the same way the message dialog does. I'll send a MessagePacket with id 0, meaning free text, through app.getClient(), and then dismiss unconditionally.

I'm choosing not to route this through mMainService. That reference is the reason for the stuck dialog, and the client send path is probably what the message dialog already relies on. I still need to confirm that id 0 means free text on the dispatcher side. Empty input must still show the field error and keep the dialog open. A test should check that non-empty text produces exactly one MessagePacket with id 0 and that text, and that the dialog closes.